MyLoadingButton reads its XML attributes (text, morph duration, background color, progress color, background drawable, done background) by bare numeric positions. Nobody can tell which number means which attribute, and adding or reordering an attribute silently sends values into the wrong fields. Each read should clearly name the attribute it targets and keep working when the attribute list changes.

The constructor calls obtainStyledAttributes with StyleableAttrs.MyLoadingButton and then fetches values by position. The text comes from 2, morphDuration from 0, backgroundColor from 1, progressColor from 5, backgroundDrawable from 7 and doneBackground from 6. Those positions only mean something if they match the declared order of the attribute array, and nothing in the code ties them to it. I want each read to use the generated R.styleable.MyLoadingButton_mlb_* index for its attribute: mlb_text, mlb_morphDuration, mlb_backgroundColor, mlb_progressColor, mlb_background and mlb_doneBackground. That index follows the declare-styleable automatically. It is the same cleanup as swapping literal 1 for StaggeredGridLayoutManager.VERTICAL and 0 for Context.MODE_PRIVATE elsewhere.

The defaults stay as they are: the current morphDuration, primaryColor and accentColor. The catch is that the generated indices refer to R.styleable.MyLoadingButton's ordering. I still need to check that StyleableAttrs.MyLoadingButton has the same array, or switch the obtainStyledAttributes call to match. Positions 3 and 4 go unused here, which is probably other attributes, and that is worth a glance. A test should inflate the button with distinct values for every attribute and assert that each one lands in the matching field.